The item providers in the media adapters extend the raw BaseItemProvider. Each convert override therefore takes an Object and casts it by hand to the adapter's item type. That gives up compile-time type checking and adds noise to every provider. The providers should be typed to their adapter's item type, so that convert receives the real item directly.

Right now ResourceProvider extends the raw com.chad.library.adapter.base.provider.BaseItemProvider, written out by its fully qualified name. Its convert(BaseViewHolder, Object) begins by casting the Object to SelectMediaEntity. The enclosing ResourceAdapter is already a StkProviderMultiAdapter<SelectMediaEntity>, so the item type is known. The raw type simply throws that away, and a wrong item would only show up as a ClassCastException at runtime. I will import BaseItemProvider, parameterise the provider as BaseItemProvider<SelectMediaEntity>, and change convert to take SelectMediaEntity data directly. The existing local name data stays, so the rest of the binding body is untouched.

The same pattern runs through the sibling adapters: SelectMedia, Format, LinkPlay, Audio, ScreenAudio, ScreenPic and AlbumSelect. Each gets the same treatment with its own bean type, and the other providers in the project probably need a look too. Binding behaviour should not change, including the row-recycling caveats the comments describe. A compile check plus a quick render of each list should confirm that the items still bind.